The create-app command and the project-extensions-add command each carry their own copy of the logic that turns extension keywords into artifacts and rejects unknown ones. Both should resolve keywords the same way and report unknown keywords with the same error, so the duplication stops drifting.

Right now CreateApp walks the keywords, falling back to codeExtension when extensions is empty. It calls catalog.find twice per matched keyword, collects unmatched keywords, and throws "No extension found for: …" listing them. ProjectExtensionsAdd does the same check with a stream filter and then calls find again in a second loop to split each artifact string. That is two near-identical copies of keyword resolution, and either can change without the other.

I'll give Catalog one method that takes the keywords and returns their groupId:artifactId strings in order. It calls find once per keyword and throws the same message if any keyword doesn't match, so no partial result leaks out. CreateApp wraps the result in a LinkedHashSet to drop duplicates and then removes quarkus-arc as before. ProjectExtensionsAdd just iterates the result. Its JsonNode and Collectors imports go away. Tests should check that order is kept and that every unknown keyword appears in the error message.